The main screen no longer fits the rest of the app. The shared code has moved to androidx and to the standard EventBus and leanback listener types, and the TV view pager now lives in the main view package. The page event reporter's calls have also been renamed. The main screen needs to use the pager and reporter as they now stand, so the app builds. Every analytics event it sends must stay exactly as before: the recommend-page entry, the default tab, each tab switch and the back-to-top key.

Right now MainActivity imports TvViewPager from com.ralbetec.jalnoren.base.widget. The pager that has been moved to androidx, with ViewPager from androidx.viewpager and BaseGridView.OnKeyInterceptListener from androidx.leanback, sits in com.ralbetec.jalnoren.android.main.view. So the import has to point there. If MainActivity sets a key intercept listener on the pager, that code has to fit the onInterceptKeyEvent signature. I still need to check that, and whether anything else uses the base.widget pager.

The reporting calls use PageEventReporter.reportEvent and reportTabEvent. MainTopEntranceManager is moving its reportEvent calls to reportSimple, so the reporter's call names are changing across the app. I'll use reportSimple for the one-off page events and reportTabSwitch for the tab listener. I'm not touching the arguments: the page name "好看页" and each action string stay the same, and so does the trailing false on the tab call. The analytics stream should therefore look identical afterward. I'll keep the tab title lookup as getTabTitle(tab.getPosition(), ""), so an out-of-range position still reports an empty title. I could wrap the old names in a shim instead, but that would leave two spellings for the same event. Renaming the call sites is simpler. I should still confirm that the new methods send the same payload as the old ones.

The single-fragment and multi-fragment branches keep their different messages, "进入推荐页" and "默认进入推荐TAB", alongside their tab visibility and background choices. The back-key path still reports "遥控器返回键返回顶部" before returning false. A test should cover each of these: entering with one fragment or with several, selecting a tab (including position 0 as "推荐"), and pressing back at the top. Each case should record exactly the old page name, action and flag.